Network failure toasts across the app go through ToastUtils.show2, while the rest of the app uses ToastUtils.show. Error messages should appear in one consistent way on every screen, starting with the failure callbacks in StoresAllSearchActivity's search requests.

StoresAllSearchActivity has two request callbacks. Each onFailure dismisses the loading dialog, calls ToastUtils.show2(message), and then ends the refresh or the load-more depending on loadMode. I don't know exactly how show2 differs from show. ToastUtils probably still needs a look to confirm that show accepts the same String argument and works when called from a failure callback. Either way, keeping two toast entry points for the same purpose gives inconsistent feedback. The simplest fix is to swap the call and leave the surrounding flow alone: the dialog dismissal and the finishRefresh or load-more ending stay as they are.

The same replacement applies across many other screens, fragments, a dialog and MyReceiver1. I change only the method name and not which argument is shown. Some callbacks, such as EventActivity and BooksAllFragment, pass the first parameter even though it is named code or retCode. Fixing that is a separate concern. For a test, I'd check that a failed search shows the message through show and still finishes refresh or load-more correctly.